The hand-written mutation classes, CancelMobileOrderingOrderByUserMutation among them, don't fully meet the Apollo Kotlin 3 `Mutation` contract. Each should supply the root field describing its `Mutation` root type. Its data class should also be typed as mutation data, not generic operation data. Without this they can't be used cleanly with the current Apollo runtime.

CancelMobileOrderingOrderByUserMutation already imports from com.apollographql.apollo3.api and implements `Mutation`. However, it overrides only `id()`, `document()`, `name()` and the adapter-related members, and never provides `rootField()`. Its `Data` class, holding the nullable `cancelMobileOrderingOrderByUser: CancelOrderResult?`, implements plain `Operation.Data`. The apollo3 `Mutation<D>` interface probably expects `D : Mutation.Data` and a `rootField()` that tells the runtime (normalized cache and similar) the root type name. I'll add a `rootField()` built as a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". I'll also switch `Data` to `Mutation.Data`. This needs imports for `CompiledField` and `ObjectType`.

I'm keeping the root field minimal, with no selections. That matches how the other hand-maintained mutations are being updated, and it keeps the classes consistent. Those other mutations also move off their old imports onto apollo3, and two of them replace `Adapters.obj(X, false)` with `X.obj(false)`. A test should compile each mutation against apollo3. It should also assert that `rootField()` reports name "data" with type "Mutation", and that parsing a response still yields the same `Data`.